When more items load into the app list, the new rows are reported to the list as changed, not inserted, so they may not animate or lay out correctly. And if a load-more request fails, the page counter has already advanced, so retrying skips a page. Appended rows should appear properly, and a failed load should be retryable without losing data.

Right now the success path in VxatAppLoadMoreCallback appends the temp list to the list map. It then calls notifyItemRangeChanged, starting at the old size, for the count of new rows. Those positions did not exist before, so telling the adapter they changed is wrong. RecyclerView expects notifyItemRangeInserted for appended items. The start and count arithmetic is already correct, so I only swap the method. In onFailure the code just finishes the load-more spinner. The fragment has probably already bumped its page number before the request went out, so the next attempt asks for the following page and one page is silently skipped.

I'm adding a VxatAppFragment.restorePage call in onFailure, before finishLoadMore(false), so the page number rolls back. The fragment needs that static helper, which probably still needs writing next to getListmap and getTempList. The same pattern applies to the Wall, HlxApp, HlxSqApp, Sticker and AppList callbacks. A test should check that a failure followed by a retry requests the same page, and that inserted rows are reported at the old size with the new count.